When editing an email address, a save that fails without an HTTP response (for example, the server is unreachable) gives the user no error. The spinner just disappears and they stay on the edit screen. Show the general error message in that case, so people know the change wasn't saved.

Today both catch blocks in EditEmailsViewModel record the exception to Crashlytics and hide progress. Only an HttpException posts to showError. A connection failure or any other non-HTTP exception posts nothing, so the screen goes quiet. Even on the HTTP path, convertErrorBody() is probably nullable, so an unparseable body could post a null report. My fix is to fall back to CommonUtil.requestFailedReport() in both places: an else branch for non-HTTP exceptions, and an elvis on the parsed body. The fragment's existing showError handling then stays as it is, and I avoid adding a new error channel.

Both methods need the same treatment. The new instrumented test seeds a typo'd email, opens the edit screen and types a correction. It then shuts the mock server down and taps save. It should check that toast_error_description text appears and that EditEmailsFragment is still current, not the verify screen.